On the payment settings page the automatic repayment service row appears, but tapping it leads nowhere useful. Tapping it should open a screen showing whether auto-repayment is on, offering "立即开通" when it is off, so users can turn it on themselves.

Today the settings test only checks that PaymentSettingActivity shows tv_automatic_repayment_service when the account has auto-repayment data, and hides it when autoRepayment is null. Nothing checks what tapping the row does. The row's click is probably handled by its container and routed by path, so the route needs a real destination. I am adding that destination: a screen that reads the current state, labels its button "立即开通" or "已开通", and turns auto-repayment on when tapped. The loan channels reach the same screen through an agreement subclass, so the settings row and the loan flow share one implementation.

In this test I tap the parent of the label, as a user taps the whole row. I then follow into the new screen and assert that its button reads "立即开通" for this signed-in account, which is probably stubbed with auto-repayment off. The existing check that the row is hidden when the data is null stays in place after it.